Code that reads modifier slots (positions, names, nested modifiers) uses bare numbers such as 4, 8, 10, 11, 13 and 28. Readers cannot tell which keyword each number means, and a wrong number goes unnoticed. Each access should say which modifier it means, with behaviour unchanged.

In ModelConstants, building the derived inverse field reads the server-only, no-view, skip-view and leaf-view slots by the literals 10, 11, 13 and 28. The same style runs through the checker, completor, operation and generator code: 4 for the indexed access path, 8 for symmetric, and 0, 2, 19, 20, 22, 24 and 25 for abstract, active, final, prior, derived, filtered and cached. Only comments in RealClassGenerator and OraclePackageBodyHierarchyGenerator explain one of these numbers. I want named constants on Modifier, such as ServerOnlyIndex, NoViewIndex, SkipViewIndex, LeafViewIndex, SymmetricIndex and IndexedIndex, so that each call site names its keyword. I prefer one shared set on the class that owns the slots over local constants in each caller.

Each constant must equal the literal it replaces, or error positions and name lookups will quietly shift. Generator files need a new import of model.Modifier. Here the server-only branch reads the position from the new modifier, while the other branches read it from modifierModifier. That needs its own look. A test should check that checker errors still report the same source positions, and that symmetric and indexed names still resolve as before.